The mistake-challenge activity, YQMistakeChallengeActivity, does not build because it points at old locations. Several imports use packages that have since been consolidated: AppSettings, PushTagManager, ApiError, FastClickChecker and ToastHelper. It also resolves the toolbar, chapter name and check box views through com.calvivo.civilserviceexam.R, which is no longer the resource class used across the app.

The activity should compile against the current package layout and resource namespace, like the base activities it shares them with. The screen should behave exactly as before, with the same views looked up and the same toolbar skinning.

Today this activity imports AppSettings from app.core.base.util, PushTagManager from app.core.base.push, ApiError from a deep app.common.lib.utils.net.error path, FastClickChecker from app.common.lib.utils.view.click, and ToastHelper from app.widget.toast.ui.helper. In initPage it finds tool_bar, chapter_name and check_box through com.calvivo.civilserviceexam.R. Other lookups in the same method, such as chapter_errors, chapter_random and left_question, already go through the plain R class. The fully qualified references stand out against those.

The cause is a package consolidation that is happening across the codebase. In the related activities, AppSettings and TimeUtils move to app.util, ApiError to app.core2.error, and FastClickChecker to app.common.click. YQBaseActivity and YQNoRecreateActivity are switching their own toolbar lookups to com.zalravia.R.id.tool_bar. This activity extends YQBaseActivity and calls handleToolBarSkin, so it should use the same resource class for the same view. Otherwise it looks up an id from a different R and may not find the toolbar that the base class configures.

I keep the fully qualified com.zalravia.R form rather than switching to the plain R already imported. The plain R here may belong to a different module. The base classes chose the explicit qualifier, so matching them is the lower-risk move and keeps the three ids in step with the rest of the codebase. The other target packages are app.util.AppSettings, app.push.PushTagManager, app.core2.error.ApiError, app.common.click.FastClickChecker and app.permission2.toast.ToastHelper. AppSettings, ApiError and FastClickChecker follow the pattern elsewhere. ToastHelper moving to app.permission2.toast matches where another file now imports it from, odd as the name is. I am not changing any method bodies that use these classes, so their APIs need to match at the new locations, and I still need to check that.

I also need to confirm that com.zalravia.R actually declares tool_bar, chapter_name and check_box. If any of them is missing, the module does not compile. If one is declared but absent from the layout, findViewById returns null, and the cast to Toolbar or CheckBox passes that null through. The toolbar.setTitle and removeCheckBox.setButtonDrawable calls right after would throw. Any remaining com.calvivo.civilserviceexam.R references elsewhere in this file, beyond those in initPage, should move too. Other activities and fragments that import from the old packages also need the same treatment.

For testing, the module must compile. Then a smoke test that launches the activity with MISSION_ID and KNOWLEDGE_ID_ARRAY extras should show the toolbar title cleared, the chapter name text set, and the remove check box wired to the checked-change listener. An error path should still surface a toast through ToastHelper.